The dispatcher's overrides U0 and W0 take their context as an unclear type, kotlin.coroutines.a_2, instead of the real coroutine context type. Readers can't tell what the parameter is, and the overrides should line up with what CoroutineDispatcher actually declares. The parameter should be typed plainly as a coroutine context.

Today w_2 extends CoroutineDispatcher, and its two overrides, U0 (which posts a block onto the queue w) and W0 (which decides whether dispatch is needed), both take a context of type kotlin.coroutines.a_2. Both null-check the context and hand it on unchanged, so the type matters for readability and for matching the superclass signature, not for behaviour. I'm changing the parameter type to kotlin.coroutines.CoroutineContext and leaving the bodies alone, including the queue handling and the reliance on i0_2.a.

I'm using the fully qualified name rather than adding an import, the same as the neighbouring updates (for example createChannelFlow's context parameter). The same kind of renaming is happening elsewhere: ViewBinding for the binding classes, MutableSharedFlow, Tink's Aead and AeadConfig. Any remaining callers or overrides that still mention a_2 need a look so everything agrees on CoroutineContext. A compile check plus a test that dispatching a Runnable through U0 still runs the block, and that W0's answer is unchanged, should be enough.